The content notification builder overrides and calls NotificationCompat.Builder methods through short, meaningless names such as b(), i(), e(), s() and c_2().h(). Nobody can tell at a glance which call sets the title, the auto-cancel flag, the priority or the group. The builder should read in terms of the real support-library API, so it can be reviewed and maintained, with no change to the notification the user sees.

Today build() is overridden as b(). It sets the title from textResolver.getTitle and a big-text style holding the message from textResolver.getMessage. It turns on auto-cancel, uses high priority and a 500 ms on / 500 ms off red light, and sets the keycard small icon, the default notification sound, group, ticker and a white color. The last three steps all get the channel-id string or the color through one-letter calls, and then it returns super.b(). Because of the opaque names, the override only holds together if those letters map exactly onto the library's builder methods. I map each one to its real name: build, setContentTitle, BigTextStyle.bigText, setAutoCancel, setPriority, setSmallIcon, setGroup, setTicker and setColor. The order and the arguments stay exactly as they are.

PriorityNotificationBuilder has the same structure, so I rename it in the same way. The one difference is that it keeps the title as its message and uses default priority. The factory's interface and provider types also move to Dagger's Factory and javax Provider. A test should build a notification and assert the title, the big text, the auto-cancel flag, the high priority, the group and the color, so that any mismatched mapping shows up.